Every place that reads a stored preference through SPUtils.get, such as "id", "token", "newplc_id", "openId" or "isUnionid", has to cast the result by hand (as String, as Boolean, or (String) in Java). The casts are noisy, easy to get wrong, and repeated across many screens. Reading a preference should give back a value of the same type as the default passed in, so callers need no cast. The login checks and request parameters must behave exactly as before.

SPUtils.get probably returns an untyped value today, which is why every caller casts. In this activity, init casts "id" to String for userId and casts "token" twice for the length checks. One check treats a token longer than 10 characters as logged in. The other clears userId when the token length is 10 or less. The popup click handler and the reload path also cast "id". Other screens do the same: TxActivity casts "isUnionid" to Boolean, and SetPerDataActivity does a Java (String) cast. The better fix is to type SPUtils.get by its default argument so it returns that type. Adding a separate getString or getBoolean helper would mean touching every call anyway and would leave two APIs in place. With a typed signature, Kotlin infers String from a "" default and Boolean from false, and the Java call site infers String from the argument position.

Once that signature is in place I remove every cast, here and in the other activities, and leave the logic around them alone. The 10-character thresholds and the clearing of userId stay as they are. A stored value of the wrong type under a key would still fail, now at the use site instead of at the cast, so I keep the same keys and defaults. Tests should pin down three cases: a missing key returns the default, a stored String comes back as a String, and a stored Boolean comes back as a Boolean.